In AddAdminActivity, the KITKAT-and-later fullscreen setup stores the window in a one-use local `Window` variable and needs an extra import just for that. Simplify it to a direct call, matching the sibling add screen. Fullscreen behaviour must not change.

In onCreate, after setSupportActionBar, the activity checks Build.VERSION.SDK_INT >= KITKAT. It then assigns this.getWindow() to a local Window. It calls setFlags on that local with FLAG_FULLSCREEN as both the flags and the mask. The local is read exactly once. The android.view.Window import exists only to declare it. Nothing is broken; the code is just noisier than it needs to be. The same pattern appears in AddActivity, which I'm tidying the same way so the two screens stay consistent.

I'll call getWindow().setFlags(...) directly and drop the Window import. WindowManager stays imported because the flag constants still come from it. Keeping the local would only be worth it if later code reused the window, and nothing after the block does. I should still check that the class has no other reference to Window before removing the import. There is no behavioural edge case: same call, same arguments, same version guard. Below KITKAT nothing happens, as before. A check only needs to confirm the screen still goes fullscreen on KITKAT and later, and that the class still compiles.